The test helper that opens the messenger looks up the tab strip and the messenger refresher across the whole main activity. When more than one view in the activity shares those IDs, it can select the wrong tab or return the wrong view. The helper should always work on the inbox screen it has just opened.

Today `openMessenger` selects bottom navigation tab index 3 and settles. It then calls `main.findViewById(R.id.tabs)` and selects tab index 1. After settling again it returns `main.findViewById(R.id.messenger_refresher)`. Activity-wide lookups return the first match in the view tree. If another fragment in the activity, probably one still attached from an earlier tab, also has a `tabs` TabLayout, the helper picks the wrong one. The same can happen with the refresher.

I want to scope both lookups to the inbox screen. I'll find it as the single `InboxFragment` in `main.supportFragmentManager.fragments` and use its `requireView()`. The `single()` call is a deliberate guard: if there is no inbox fragment, or more than one, the helper fails loudly instead of quietly returning some other view. I'll add the `InboxFragment` import. Tests that call this helper should get the inbox fragment's own refresher back.